The rent list photo binding still types its pager as the rent-specific `RentPhotoViewPager`. The photo list should use the shared legacy `PhotoViewPager` from `jp.co.solnevan.android.suumo.legacy.ui` instead. Until the binding agrees with that type, the pager the layout inflates and the view the binding casts and exposes do not match.

Right now the binding implementation imports `RentPhotoViewPager` and casts `bindings[11]` to it. It passes that, along with the footer `LinearLayout` at `bindings[12]`, into the base constructor. The abstract `RentListPhotoBinding` declares `viewPager` as `RentPhotoViewPager` too. Its constructor parameter uses the same type. If the photo list is meant to use the legacy `PhotoViewPager`, both the cast and the field type have to move to it. Otherwise the cast fails at inflation, or callers keep seeing the rent-only type.

I'll swap the type in the import and the cast here, and change the field and constructor in the base class to match. The binding indices stay as they are, and the comment about taking the footer and pager out of the array before the other views still holds. I should probably check that the layout XML now declares `PhotoViewPager`. I should also check any code that reads `binding.viewPager` and calls members only found on `RentPhotoViewPager`. A test should inflate the layout and assert that `viewPager` is a `PhotoViewPager` with no cast error.